The app-bar composables in this file, ToggleChip and IconLabelButton, take their click callbacks as the project's own NullaryFunction type. The remembered navigation-click callback is held as NullaryFunction too. Other modules, such as the navigation icon, dialog and follow-item lambdas, need to pass the same callbacks through without adapting them. The click parameters should take Kotlin's standard zero-argument function type, so callers across modules agree on one callback type and the signatures line up.

Right now ToggleChip and IconLabelButton declare their onClick as app.functional.types.NullaryFunction. In the navigation branch, the remembered DismissCallback is cast to NullaryFunction and held as onNavigationClick. The file imports NullaryFunction next to the project's BinaryFunction and TernaryFunction. The callers I'm moving at the same time include ComposableLambdaWrapper, which passes its payload into IconLabelButton, plus navigationIcon, DialogComposableLambda, SimpleItemContent and ItemRowLambda. They will all hold kotlin.jvm.functions.Function0. If this file keeps NullaryFunction, those call sites stop matching, so these signatures have to move with them. I'm doing a straight type swap instead of writing adapters that wrap one interface in the other. Adapters would only add an allocation per callback and keep two names for the same idea.

I'm leaving BinaryFunction and TernaryFunction alone, since only the zero-argument type is changing here. The null checks on onClick via Intrinsics.checkNotNullParameter and the changed-bit handling don't depend on the callback's type, so they stay as they are. One thing to check is that DismissCallback is actually a Function0. Otherwise the cast of the remembered value to Function0 fails at runtime. The same applies to every remembered or stored callback that now gets cast. A test should click a ToggleChip, an IconLabelButton and the navigation icon and confirm each callback fires. I should also search for any remaining NullaryFunction uses in callers of these functions.